On the profit details screen, a pull-to-refresh whose reply comes back with success not equal to "true" leaves the refresh spinner running. The list is also emptied without the view being told, so stale rows can stay on screen. A failed refresh should stop the spinner and show the cleared list.

The response callback clears mListProfitInfo on every reply, so a refresh replaces the comments rather than appending to them. It never tells the adapter, though. On a failed reply nothing else touches the adapter, so the RecyclerView or ListView keeps drawing the old rows from a list that is now empty. That risks wrong rendering, or an inconsistency if the user scrolls. The spinner is stopped only in the success branch, guarded by pullToRefresh.isShown(). The else branch, which hands the message to analyzeJson, never stops it. Per the comment, onError does.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll also call setRefreshing(false) in the else branch before analyzeJson, in case analyzeJson navigates away or throws. The success path probably notifies again after filling the list; that still needs a look. A test should send a reply with success false and check that the spinner stops and the list shows empty.